The generated binding classes, starting with the code-input list binding, name their lifecycle methods B(), l(), u() and O(), and it is unclear what they mean. The data binding contract uses invalidateAll, executeBindings, hasPendingBindings and requestRebind, and with the short names a reader cannot tell which override fills which role. The included title binding is also typed as common.TitleLayoutBinding instead of the app's own databinding TitleLayoutBinding. I want these classes to use the standard names and the correct title type, with the same behaviour as today.

Right now the constructor maps the views and clears the root's tag. It registers titleBar with setContainedBinding, calls setRootTag(root), then calls B(). B() sets mDirtyFlags to 2 under the lock, forwards B() to titleBar and calls O(). l() resets the flags to 0. u() reports pending work when this binding's own flags are non-zero, or when titleBar.u() is true. Behaviour is fine; the problem is only that the names hide it. Every override carries @Override, so the names have to match what the base class and the title binding actually declare. That means the superclass and TitleLayoutBinding probably need the same renaming, which I still have to check.

I'm going to rename in place rather than add standard-named wrappers that call the short methods. Wrappers would leave two names for one operation and keep the unclear names alive. The Javadoc on mDirtyFlags and the comment about ordering mention the old names, so they get rewritten too. I also move the title binding cast to com.renvenia.tianhuavideo.databinding.TitleLayoutBinding so it lines up with the renamed child methods. The other binding classes share this shape, the tab pager and post detail ones with an include and the list, main tab and item bindings without one, and they need the same treatment. Where they call Q(root), that call becomes setRootTag.

I need to keep the ordering exactly as it is. setContainedBinding has to run before invalidateAll, because invalidateAll reaches into titleBar. The value 2 for this binding and 1 for bindings without an include must also stay. A test should pin three things down. A fresh binding reports pending bindings. After executeBindings it reports none unless the title is still dirty. invalidateAll marks both this binding and its title dirty again.